On the loss edit screen, pressing 重置 after saving a negotiated repair total (协商价格) should bring each repair row's price back to the fee the user typed. Today nothing checks that this works. It matters because a reset that keeps the negotiated figures would quietly leave a wrong assessment in place.

In the edit screen, a repair row's price is set in repair_edt_price. Typing a negotiated amount into repair_total_editText and pressing repair_total_button_save spreads that amount across the repair rows. The spread is posted to the main looper, not done inline. With one paint row priced 450 and a negotiated 400, the row should read "400.0". repair_total_button_r is meant to undo that and put "450.0" back. If the reset rebuilt the prices from values the save had already overwritten, the typed fee would be lost. That path needs a look.

I'll pin this down with a Robolectric test in SetLossEditTest, using the existing edit(), row(), set(), text() and idle() helpers. Both the save and the reset post their work, so after each click I sleep briefly and then drain the looper before asserting. I check the intermediate 400.0 as well, so a save that does nothing can't make the reset look correct.